Copying a ConnectionListResponse throws a NullPointerException when followingCount, friendCount, hasMoreResults or itemCount is null, as happens when the server leaves a field out. The copy should keep those nulls, so partial responses can be duplicated safely.

Right now the copy constructor builds each boxed field with new Integer or new Boolean. That unboxes the source value first, so a null in another aborts the whole copy with a NullPointerException. The Javadoc even states this as a precondition. Nothing guarantees those fields are set, though, so the precondition is a trap rather than a contract. I'll guard each field: wrap it in a new object when it is present, and leave it null when it is not. Substituting 0 or false would be simpler to read, but it would make the copy claim data the original never had. A copy should mirror its source, absence included. The connections list still goes through ConnectionResponse.cloneList, and the Javadoc needs rewriting to describe the new behaviour.

The same unboxing pattern sits in the other response classes' copy constructors, including ConnectionInfoResponse, RuleListResponse, ScoreListResponse, AccountListResponse and TicketListResponse. I'll fix them all the same way so the copy semantics stay consistent, and I still need to look for any others. A test should copy an instance with all four fields null and check they stay null without an exception. It should also check that non-null values come back equal to the source's, and that the connections list is still deep-copied.